Map-based data rows are typed inconsistently across the app: some lists and adapters expect non-null values, others nullable. Lists cannot be handed between fragments, adapters and helpers without casts or compile errors. All of them should accept one row type whose values may be null.

In this fragment, waiterList is an ArrayList<HashMap<String, Any>>. The adapters and screens it works with, such as ReasonAdapter, CustomerListAdapter, TableSelectFragment and the RefreshAdsScreen callback, are moving to HashMap<String, Any?>. Kotlin's ArrayList and HashMap are invariant, so an ArrayList of Any maps will not pass where an ArrayList of Any? maps is expected. I widen waiterList to Any? values so it matches the rows it shares with those adapters. Where a helper only reads rows, as with removePromotionData or the read-only List<Map<String, Any?>> parameters, widening or making it generic avoids forcing every caller onto one mutable type.

The onDataReceived override has to match RefreshAddWaiterList.OnDataRefresh exactly. I set its parameter to HashMap<String, Any> to agree with that interface, but the declaration and every notifier still need a look. The isAdded guard stays as it is. A test should confirm the project compiles. It should also check that a callback arriving after detach still touches no views.